The folder list adapter no longer builds. It still refers to the old binding class for the folder row layout, and that class stopped being generated when the item layouts were renamed. The folder list has to compile again and keep showing each path.

Right now FolderAdapter casts its holder to BindingViewHolder<FolderItemBinding>, inflates FolderItemBinding in onCreateViewHolder, and writes each item string into tvPath. The item layouts were renamed to short names. The other adapters already point at the new generated classes in the binding package, such as CzBinding for R.layout.cz and DbBinding for R.layout.db. So the old databinding.FolderItemBinding reference no longer resolves. The folder row probably lives in cf now, which makes its generated class binding.CfBinding. I'll swap the import, the cast and the inflate call to that class. I could rename the layout back, but that would go against what every other adapter now follows.

Some things still need checking. The cf layout must keep the tvPath id. BindingViewHolder now bounds T by ViewBinding and takes its root from getRoot(), but its constructor still takes a ViewDataBinding, so cf probably still needs its <layout> wrapper. A build plus a quick look at the folder list, with each path text shown, covers this.